Several helper types have numbered or vague names, such as a "stream source 2" interface, a "file stream closer 2" shutdown hook and a "file utils 2" class. Nobody can tell from these names what they do. Please give them names that say what they are: a reopenable source of input streams, and a hook that clears up a locked temporary directory. Behaviour must stay the same.

Today FileUtils3 accepts a StreamSource2 in copyInputToOutput, computeSha1 and computeDigest; copyInputToOutput and computeDigest only call openStream on it, and computeSha1 only passes it to computeDigest. In the temp-directory helper, a FileOutputStream is opened on a lock file, and a FileStreamCloser2 built from that stream and the directory is registered with ShutdownHooks. Judging by what it is given, that hook probably closes the lock stream and deletes the directory at exit. The numbered names hide all of this. I rename StreamSource2 to InputStreamSource, because the type's whole contract is to open a new InputStream on each call. I rename FileStreamCloser2 to LockedTempDirRemover, and FileUtils2 to FileSystemUtils.

This is a rename only. I don't add an adapter or keep deprecated aliases, because every implementer and caller moves in the same change. That includes SvnResource, FileContentSupplier, ByteStreamSource, SizeLimitedSource, the ReaderOpener implementations, PropertiesPanel, SignatureVerifier and LicenseLocator. I still need to check for any remaining reference, including string or reflective uses. No logic changes: computeDigest still uses the given algorithm name, and computeSha1 still passes "SHA". A test should confirm that the digest and copy results are unchanged, and that the shutdown hook still removes the locked directory.